In the member zone screen, the coupon entry does nothing when tapped. Only the settings button opens anything. Members can't get from their member zone to their coupon list. Tapping the coupon link should open the member's coupons, and settings should keep opening as before.

Right now BrivaNorFragmentV3 wires only brivanor_setting, and it calls MemberZoneRoutes.createRoute().routeWithCallback directly. brivanor_coupon has no listener at all. I could add a second hard-coded route call beside the first, but there is already a navigation handler that takes a BrivaNorEvent. I'd rather send both taps through BrivaNorNavigationHandler(this) as OpenSettings and OpenCouponList. Then the fragment only says what the user asked for, and the routing lives in one place. The supporting pieces probably need to exist or be moved so it compiles: the event type, IntentLauncher, CouponRouter, ActivityUtils.showSettings, and the WelvoNixTab package.

ActivityUtils.showSettings ignores a null activity, and IntentLauncher ignores a null context. A tap after detach should therefore do nothing instead of crashing. That is probably worth double-checking in the handler itself. In MemberZoneTest I'll drain any started intents first, then click brivanor_coupon. The test then asserts that the next started activity is WelvoNixActivityV2.